The Robolectric tests, this metal detection test among them, still force a plain Application instead of the app's own application class. That workaround was only meant to last until TBApplication was in the build. The tests should now run under whatever application the manifest declares, so they exercise the real app setup.

MetalDetectionTest is annotated with @Config(application = Application::class), so Robolectric starts a bare Application and never the one in the manifest. Other test classes carry a comment saying the plain Application is used "until TBApplication is in the build". That override is now the only thing stopping the tests from running under the real application. The fix is to drop the class-level @Config and its import. I don't want to point each test at TBApplication explicitly, because that would just swap one hard-coded choice for another. The same cleanup applies to every test class that carries the override, and each one needs its now-unused imports tidied.

Here I remove only the Config import. Application may still be referenced elsewhere in the file, so I need to check that before deciding about its import. The real application's onCreate will now run before each test. Anything it initialises has to behave under Robolectric, and that still needs a look. The existing assertions are the check: sensor readings still drive the detector, and toasts still appear.